When the server can't be reached, the contact and group sync misbehaves. If a contacts page request fails, the caller's sync-completed callback is never called, so anything waiting on it hangs. If a group's member list can't be fetched or is malformed, the thread either crashes or still records the group as synced. The sync should always finish and report completion. Groups whose members weren't actually fetched should stay unsynced so a later run fetches them again.

At present the `onFailed` handler in `getContactFromServer` is empty, so `contactSynced` is never told the sync ended when the request errors out. In `fetchGroupContacts`, a `JSONException` while parsing a member list is rethrown as a `RuntimeException`. That kills the thread before `SYNCED_GROUP` is saved. The comment there notes that `isGroupContactFetched` is already true by then, so nothing retries in this process. A null response is skipped, yet the whole `groupsList` is still joined into `SYNCED_GROUP`, which marks the failed group as done for as long as it stays in `groupsList`. The second member-parsing spot rethrows in the same way.

My fix is to call `contactSynced.onSyncCompleted()` on failure, guarding against a null callback. For groups, I'll work from a copy of `groupsList` and remove any group whose response is null or won't parse, then save that copy instead. I'm choosing this over simply catching and saving everything, because that would lose the retry, and over not saving at all, because the successful groups should still be recorded. The JSON errors get logged rather than thrown.

The test points both URLs at an unreachable local port. It checks that the contact callback fires, and that after fetching "kids" the value of `SYNCED_GROUP` changes from a seeded "old" to an empty string. The test must restore the original URLs afterward.